The action-mode callback that keeps the inner edit text's actionMode pointing at the live mode no longer builds. It refers to the inner edit text as a nested type of CustEditText, but that type is actually the top-level class CustEditText$InnerEditText. The callback must compile and keep working.

EditActionCallback stores the inner edit text in a public final field, editText, set from its constructor. Both the field and the parameter are typed CustEditText.InnerEditText. That reference fails because the inner edit text is not a member type of CustEditText. It is its own class, named CustEditText$InnerEditText, in the com.taltelin.mobilecore.customctrl package. The fix is to import that class and use it as the type of the field and the constructor parameter. The callback logic itself does not change.

I keep the existing CustEditText import. Whether anything else in this file still uses it needs a look. The sibling classes get the same type fix: EditInputConnection, EditKeyListener and TextChangeListener. Some of them also need renamed members, such as deleteSurroundingText instead of handleDeletion and owner.callback instead of owner.listener, but this file only touches the type. A test should check that the module compiles. It should also construct EditActionCallback with an inner edit text and confirm that editText holds that same instance.